The catalog category browse composables, CatalogCategoryBrowseSection and CatalogCategoryBrowseSuccessSection, are public, so they leak into the module's public API even though they are only implementation details of the catalog screens. Their visibility should be narrowed to the module. That keeps the API surface small and lets their signatures change freely.

Right now both CatalogCategoryBrowseSection and CatalogCategoryBrowseSuccessSection are declared with default (public) visibility. They take module-level types such as BaseCatalogProductListingsViewModel, ScreenAnalytics and BrowsePageRenderData. Exposing them publicly means any consumer of the module can call them. It also ties those parameter types into the public surface, and an explicit-API or binary-compatibility check would have to track them. Marking them internal is the lightest fix. Making them private would break callers elsewhere in the module, which probably exist, because the success section is likely used by other files in the same screen.

Other declarations in this area are probably getting the same treatment in related files. I still need to check that nothing outside the module references these two functions, for example a sample app, previews in another module, or tests in a different source set. Internal is visible to the module's own tests, so same-module tests keep working. There's no behavior change, so a compile of dependent modules is the main check.